The contact number record's fields are misleadingly named. The model's favorite flag is held in a field called isVisible and its preferred flag in isPrimary, even though the database columns are isFavorite and preferred. Anyone reading or changing this mapping can easily cross the two flags. The field names should match the model and the columns.

The update adapter binds value.isPrimary into the preferred column (slot 5) and value.isVisible into isFavorite (slot 6). The insert adapter does the same. The DAO reads the columns back into those fields, and ContactConverters maps favorite to isVisible and preferred to isPrimary. The mapping is consistent but the names suggest otherwise, and the comments have to explain the crossing. That is the real hazard. The fix is a pure rename in ContactNumberRecord to isFavorite and preferred, with every use updated together: both adapters, the DAO cursor reads and their index variables, and the three converter methods.

Since the column names stay the same, the schema and the favorite queries that test isFavorite = 1 probably need no migration. Slot 5 must still take the preferred flag and slot 6 the favorite flag. label and syncState still go to favoriteId and favoriteSync. A test should round-trip a number with favorite and preferred set to different values through insert, update and read, and check that neither flag swaps.